The fans-message list fragment still imports `App` and `ListItem` from packages other files have moved away from. Many adapters and fragments now share one list-item model, so this fragment should use that shared model and current `App`. That way it builds and matches the rest.

This fragment takes `App` from `app.main.common` and `ListItem` from `app.lottery.data.model`. Elsewhere in the project, adapters and fragments are switching to the shared `com.solrinex.app.model.ListItem`. If this file keeps the old type, the list item class it passes around probably won't match what the shared base classes and models expect. The old import path may also stop resolving once those classes move. So I'm pointing the `ListItem` import at the shared model and `App` at `app.lottery.main`. I'm only changing imports, not the code that uses them.

I still need to check that `app.lottery.main.App` exposes the same members this fragment calls. I also need to confirm that `FansMessageList`, `ApiResult2` and `ExpertInfo` still work with the shared `ListItem`, for example if the fan-message entries extend it. A compile of this module is the main check. Beyond that, loading the fans list should still show items with their view types unchanged.